The palette's item API is hard to follow. Its method names (show, select, deselect, reset) describe what the palette means by each action, not what the item visibly does to its outer container or inner circle. This makes the item's behaviour confusing to maintain and reuse. I want the item's operations to be named after the visual effect they produce, with PaletteView updated to match and no change in behaviour.

Right now PaletteView drives each ColorPaletteItem through intent-style calls. It calls createShowAnimator for the staggered fade-in, whose start delay is 66 divided by the palette size times the index and whose duration is 200 minus that delay. It calls createDeselectAnimator and createSelectAnimator when the selection moves, and it skips the deselect when selectedIndex is -1. It calls reset in resetItems, and deselect and select in setSelectedIndex. Those names hide what each one actually does: "show" grows the item's container, "select" grows the inner shape, "deselect" shrinks it, and reset and deselect return the container or the inner shape to its base state.

I'm renaming the item methods after the visual effect: animateContainerGrow, animateInnerGrow, animateInnerShrink, resetContainer, resetInner and expandInner. I'm not adding wrappers alongside the old names, because two vocabularies would keep the confusion alive. The item class has to be changed to match, and any other callers of the old names need a look so they are updated too. The -1 guard and the timing arithmetic stay as they are. Existing tests should keep passing. A check that selecting and reselecting still expands the new item's inner shape and resets the old one would pin the mapping down.